When a user runs out of votes and the shop opens for a participant, votes bought there are not credited to that participant. The shop screen ignores which participant it was opened for. A completed purchase should record and grant its votes to that participant.

Right now the shop screen works out shopKey from the contest and then opens the shop. It never resolves which participant the shop was opened for, so a purchase has no participant to carry. The screen does receive "intent_participant_key" in its initialization arguments when it is opened because votes ran out. If no participant object was passed in, I want to load it by that key through CacheFactory.participantHelper. I set participant in the dataCallback, call openShop() from there, and return early so the shop doesn't open before the participant is known. I use refreshFromDatabase(true) because the participant is probably already in the local database, and I'd rather not wait on the network.

The guard matters in two cases. When participant is already set, or the key is empty, the existing path runs unchanged, so the plain shop link keeps working. I should still check that openShop() does the same shopKey handling as the inline path. The test opens the shop through VoteService.openShop for contest1 and participant p1, then buys votes50. It should assert that the stored BelsatroPurchaseData has participantKey "p1", not just that the votes were added.